The row holder that DatabaseHelper fills from the app's database uses meaningless field names (R1, R2, R3, R4, R6, R7, R8, R9, R99), and the numbers don't even line up with the columns they come from. R3 holds column 4, R4 holds column 3, and R99 holds column 9. Anyone reading Home, Fav, Sub or Search has to look up the class comment to know which accessor is the title, the section, the icon or an image. Please give these fields names that say what they hold, so callers read clearly. The app should behave exactly as it does now.

Each query method in DatabaseHelper loops over its cursor and copies values into an Employee by column position. Column 1 goes to setR1, 2 to setR2, 4 to setR3 and 3 to setR4. Some queries also copy column 6 to setR6, 7 to setR8, 8 to setR9 and 9 to setR99, and getcontent reads column 0 as an int into setR7. The Employee class comment has to list the mismatches between field numbers and column numbers, which shows how easy these names are to misread. The callers make it worse. Home builds its list from getR3 and getR1, Fav and Sub show getR2, and Sub and Search look up a drawable by the name in getR99. Nothing at those call sites says what any of them means.

From how the values are used, the meanings are fairly clear. Column 1 is the section name that Home lists, and column 4 is the section's drawable name. Column 2 is the entry title that Fav, Sub and Search show, and column 3 is the content. Columns 6, 7 and 8 are the first, second and third images, column 9 is the entry icon, and column 0 is the id used for favourites. So the new names are section, title, sectionImage, content, firstImage, secondImage, thirdImage, icon and favouriteId, with matching getters and setters. I'm leaving r5, id and p as they are. No query here sets r5, and I can't tell what it is for. Employee itself is a misleading class name, but renaming it would touch every file that uses it, so it stays for now.

One alternative is to switch the cursor reads to getColumnIndex with column names, which would remove the positional coupling entirely. I don't want to guess the schema's column names, and that would change how values are fetched rather than only how they are labelled. Another option is to renumber the fields so R3 matches column 3, but that still tells a reader nothing. A pure rename keeps every getString and getInt call and every column index unchanged, so behaviour can't drift. I'll keep the note that columns are taken by position and update it to name the fields instead of R numbers.

The edge cases stay as they are. Reading column 9 still needs at least ten columns. getcontent still reads column 0 with getInt, so that column must hold numbers. Any field a query doesn't set stays null or 0. This matters because Sub and Search pass getIcon into getIdentifier, and a missing name gives 0 and no image, the same as today. The content/sectionImage swap (columns 3 and 4) is the likeliest place to slip, so I'll check each setter call against its index.

Everything that calls the old accessors has to move together or the build breaks. That means Employee, the loops in Home, Fav's sss method and its doc comment, the two places in Sub, and both loops in Search. Other activities probably read getR4, getR6, getR8, getR9 or getR7 for the detail screen and favourites, and they still need a look. The comments that mention R2 or getR99 need the new names too.

A test should pin the column-to-field mapping. Given a row with distinct values in columns 0 to 9, the getcontent query should put column 1 in section, 2 in title, 4 in sectionImage, 3 in content, 6, 7 and 8 in the three images, 9 in icon and column 0 as an int in favouriteId. The section-only query should fill section and leave the rest null or 0.